When the server sends timestamps in the long time-zone format with seven fractional-second digits, `toDate` parses them to the wrong instant. For example, ".1234567" becomes over twenty minutes instead of 123 ms. These timestamps should parse to the exact moment the server meant, down to the millisecond.

`toDate` hands the string straight to `SimpleDateFormat`. Only when the pattern equals `formatLongTZ` does it set the GMT time zone. `SimpleDateFormat` treats the fraction field as a plain count of milliseconds, not as a decimal fraction. So a server fraction like 1234567 adds 1,234,567 ms, and the parse still succeeds, so nothing is logged. It is silently off by minutes. Changing the pattern letters won't help, because the S field has no notion of fractional digits.

So, inside the `formatLongTZ` branch only, I'll trim the digits after the dot to the first three before parsing, with a regex on a local copy of the string. Other patterns keep their current behaviour. Fractions of three digits or fewer are left untouched, and the extra digits are dropped rather than rounded. A test should pin down that ".1234567-0500" and ".1230000+0000" both resolve to the same epoch millis, ending in 123.